Printing long receipts is unreliable. When a print is split into strips, the job is reported as finished as soon as the first strip succeeds, even though the remaining strips are still printing. A strip that fails does not stop the remaining strips from printing. The last strip can be cut from the wrong region of the image. A timeout left over from an earlier print can end a later one early. Printing with no printer available also crashes. I want the end callback to fire once, after the whole job prints, and a failure to stop the job cleanly so a retry starts from the top.

Right now printBitmap splits the rendered bitmap with makeBitmap and hands the strips to startPrint one by one. Each strip's notify callback runs the next strip while index is below bitmaps.size(). The success check in that callback treats any non-negative retCode as success. Once criticalPointPeriod is set and the strip has run that long, any result also counts. On the first such result it sets printLiveState to 2 and calls printEndCallback. So with several strips, the caller hears "done" after strip one. The chain then carries on regardless of whether later strips fail, because continuing depends only on index.

I want that success branch to still accept a strip as printed. It should only mark the job finished and call the end callback once index has reached bitmaps.size(). Index probably advances when startPrint begins a strip, so after the last strip it equals the size. Continuing to the next strip must require the same success condition as well as index being in range. If a strip fails, it falls through to the branch that already resets index to 0, and a retry begins from the first strip. I am reusing the existing success expression rather than adding a separate failure flag, so "counts as printed" and "go on to the next strip" cannot drift apart. I am also updating the comments next to that code to match.

The timeout Runnable in printBitmap has a related problem. It only checks printLiveState != 2. A Runnable posted for an earlier job will still run if a retry or a new print has reset printLiveState to 1, and it will end the new job. I am giving each call to printBitmap a number from an incrementing counter. The Runnable captures its own number and does nothing unless that number is still the current one. That is simpler than keeping a handle to cancel the old Runnable, and it also covers jobs started through the error-dialog retry path.

In makeBitmap, every strip is created with boxHeight. If the bitmap height is not an exact multiple of the strip height, the last strip would probably reach past the bottom of the bitmap, and createBitmap would reject it. I need to check how height, bheight and count are computed. The fix is to give the final strip whatever height is left, height minus startHeight. printInternal also calls mPrint.open() with no guard. If no printer was ever set up, I want it to return quietly instead of crashing. The callers should be looked at to see whether they need to hear about that case.

Tests should cover these cases. A bitmap whose height is not a multiple of the strip size should print every strip, with the last one sized to what remains. The end callback should fire exactly once, after the last strip. A failing middle strip should stop the chain, leave index at 0, and make a retry start from strip one. A timeout left from a first job must not end a second job. And a print with mPrint null should not crash.